The screens being wired up need a few things the shared helper object does not offer today: a back arrow and a save icon under short names, and the compass dial's sector and edge paths. Without them, the dial and top-bar actions cannot be drawn consistently.

LazyUtils currently exposes only backIcon(), which delegates to AppIcons.backIcon(). The callers I am connecting expect short accessors, arrowBack() and save(). They also expect path builders for the compass dial: a sector between two directions and the outer and inner edges of sector i. The geometry itself belongs in DialGeometry, which takes degrees with 0 as north, clockwise, on a 200 by 200 dial. Sectors span radii 34 to 86, and each sector edge is an arc of ±22.5° around i·45°. So I keep these helpers as thin delegates: sectorPath calls DialGeometry.sector, tickPath calls outerEdge, and tickShape calls innerEdge. The math stays in one place rather than being copied into LazyUtils. The tick names are unclear for edges, so the doc comment states what each one returns.

AppIcons needs a saveIcon() backed by Icons.Filled.Save. arrowBack() simply reuses backIcon(), so both return the same vector. A test should check that sectorPath(0, 45) closes a ring segment whose first point is polar(0, 86). It should also check that tickPath(0) and tickShape(0) start at −22.5° on radii 86 and 34.